Creating a Construct with a non-null meta construct through the three-argument constructor fails, or at least does not leave the meta construct in its super model constructs collection. The constructor should work and record the meta construct as a super model construct, just as setting the meta info later does.

The constructor only delegates to super(oid, name, metaConstruct), and the overridden setMetaInfo adds the meta construct to superModelConstructs. My guess is that the AbstractBean constructor calls setMetaInfo. If so, the override runs before this class's own field initializers, so superModelConstructs is still null and the add throws a NullPointerException. I still need to confirm both that the base constructor calls setMetaInfo and that superModelConstructs is initialized at its declaration.

The fix has two parts. I make setMetaInfo skip the add when the collection is still null. Then the constructor adds metaConstruct itself after super returns, when the fields exist. The constructor can add without a contains check because the collection is new. Later calls to setMetaInfo keep the contains check, so the same meta construct is never added twice. A null metaConstruct leaves the collection empty. Tests should check that constructing with a meta construct does not throw, and that the collection then holds that construct exactly once. They should also check that calling setMetaInfo again with the same construct adds no duplicate, and that a null meta construct leaves the collection empty.